The paid-content gate in the editor is checked through several different accessors, such as PayUtils.PayCheck.isEnabled(), PayUtils.INSTANCE.isPayEnabled() and PayUtils.helper.isVipEnabled(), depending on the screen. The effects list and every other panel should ask one shared source, so paid-item behaviour stays consistent.

In the effects adapter, tapping an item reads getItem(index). If the pay check is on, the account is not VIP and the item's payStatus is 2, the adapter calls listener2.onVipRequired(index, info) instead of continuing. The flag comes from PayUtils.PayCheck.isEnabled(), a nested accessor. Other screens reach the same idea through isPayEnabled on PayUtils.INSTANCE, isVipEnabled on PayUtils.helper, or PayCheck.isPayEnabled. With that many entry points, screens can drift apart, and any change to the gate has to be made in many places.

I'll import the top-level app.payment.PayCheck and call PayCheck.isEnabled() here, leaving the VIP and payStatus conditions unchanged. I'm not building another wrapper inside PayUtils, because that would just add one more entry point. The PayUtils import probably still has other users in this file, so I'll check before dropping it.

The same switch has to happen in the transition, filter, text, font, background and editor-panel code. Before that, I need to confirm the old variants all returned the same value. If they did not, some screen's behaviour changes.

A test should pin the case of a paid effect, a non-VIP user and the check enabled: onVipRequired fires and the item is not applied. It should also cover the case where the check is disabled.